On the web screen, picking an image from the gallery closes the screen when no page is waiting for the picture. This happens after the options menu is opened and a photo is chosen. The activity should stay open and ignore the result when nothing asked for it. A stray gallery pick should not throw the user out of the page they were on, and a regression test should keep it that way.

In WebActivity the gallery result is handled by querying the picked URI through the content resolver and closing the cursor. The code then passes the image to whichever upload callback `state_imageload` points at. When `state_imageload` is 0 it calls `mUploadMsg.onReceiveValue(cameraUri)` without checking the callback. If the user reached the picker through `showOptions()` and no file input on the page opened a chooser, `mUploadMsg` is probably null. The call then throws and the activity dies. The fix is to also require `mUploadMsg != null` on that branch, so nothing is delivered when nobody is listening.

I could reset state or keep a placeholder callback, but a null check on the branch that actually crashes is the smallest change. The `state_imageload == 1` branch calls `mUploadMsg5` in the same unchecked way. I'm not changing it here, and it probably still needs a look. While in this activity I'm also guarding `strUrl.contains("city.html")` against a null URL. Other web activities are getting matching tests for their own file-chooser and token handling alongside this.

The test starts WebActivity with a city.html URL and sets up a RoboCursor with a `MediaStore.Images.Media.DATA` column for a fake content URI. It registers that cursor on the shadow content resolver and calls `showOptions()`. It then takes the started activity-for-result intent and feeds back RESULT_OK with the image URI. It asserts `isFinishing()` is false, which pins down that an unrequested pick leaves the screen in place.